Error messages and the default group name in the file repository module are scattered as hard-coded literals. Every operation class (database, local disk, BOS) and the service and helper classes repeat the same Chinese strings for "source file does not exist", "directories cannot be copied or moved onto a file" and "root parameter missing in configuration". Each also repeats its own copy of "_default_group". The wording drifts easily, it cannot be changed or translated in one place, and a typo in one copy of the group name would quietly split data. Each of these values should be defined once and shared.

Right now `DbFileOperation` assigns the literal "_default_group" to `groupName` when the configured root is empty. `copy`, `copyToDirectory`, `move`, `moveToDirectory` and `download` each throw a `FileRepositoryException` built from an inline Chinese string meaning "source file does not exist". The two transfer paths that refuse to put a directory onto a file throw another inline string. The same literals recur in `LocalFileOperation`, `BosFileOperation`, `FileRepositoryService.groupOrDefault`, the save path in `FileRepositoryService`, and nearly every overload in `SimpleFileRepository`. The local and BOS operations also repeat the "root parameter is empty in the config" text. Nothing ties these copies together.

The group name matters most. It is the key rows are stored and looked up under. If `DbFileOperation` and `SimpleFileRepository` ever disagreed on the default, files saved through one would be invisible to the other. That value belongs with the entity it describes, so I'll put a `DEFAULT_GROUP_NAME` constant on `DbFileRepository`. Every caller can then reference it, and the database entity owns its own default. I could put it in a general constants holder instead, but the entity is already imported where it's needed. It keeps the meaning obvious.

For the messages I'll add a `Message` holder in the `com.eldero.filerepository` package next to `FileOperationUtil`, with `SRC_FILE_NOT_EXISTS`, `FILE_TYPE_ERROR_1` and `CONFIG_MISSING_ROOT`. The first two cover what this class throws, and the third covers the local and BOS constructors. The name `FILE_TYPE_ERROR_1` leaves room for other type-mismatch messages later. I'd rather not build a full resource-bundle or i18n layer now. A single place for the strings is the step that is needed, and it doesn't rule out localisation later. The text of each message should stay what callers see today, so anyone matching on exception messages isn't broken.

The behaviour must not change. The conditions around each throw stay as they are. In `move` and `moveToDirectory` here both pass `true, false` to `transfer`, while the BOS `move` passes `true, true`. That looks inconsistent, but it's outside this cleanup and I won't touch it here. Log messages passed to `LogWriter.error`, such as the BOS initialisation failure text, are a separate concern and can stay inline for now.

Besides this class, `LocalFileOperation`, `BosFileOperation`, `FileRepositoryService` and `SimpleFileRepository` all need the same substitution. Each operation class needs the `Message` import. I should also search the rest of the project for any remaining "_default_group" or duplicated message literals.

For tests, I want to check that `DbFileOperation` with an empty root resolves to `DbFileRepository.DEFAULT_GROUP_NAME`. A file saved through `SimpleFileRepository`'s default overloads should be visible to it. A test should also check that `copy` or `download` on a missing path throws `FileRepositoryException` carrying `Message.SRC_FILE_NOT_EXISTS`. Transferring a directory path to a file path should throw with `Message.FILE_TYPE_ERROR_1`.